The game screen's fragment only builds against one particular copy of the fragment library. It overrides single-letter methods, reads internal fields for its host, the back dispatcher and the view lifecycle owner, and sets an internal flag by hand in place of calling the base lifecycle methods. Against the standard AndroidX fragment and activity libraries it does not compile, or its callbacks are never called. The fragment should behave as before on the standard public API: inflate the WebView, handle back, resume, pause, save state and destroy it, so the app builds and can be tested.

Today WebViewFragment overrides r, w, v, x and s, and uses them as its view-creation, resume, pause, save-state and destroy hooks. The resume, pause and destroy hooks start with D = true, which appears to mark that the base method has run. In onViewCreated it reads this.t as a FragmentHostCallback and then host.q as the activity. It takes activity.g as the OnBackPressedDispatcher and this.O as the view lifecycle owner. None of these names belong to the public Fragment or ComponentActivity API. So against a standard AndroidX build the @Override annotations fail, and even without them the framework would never call those methods.

The fix is to override the real callbacks. I use onCreateView with its three arguments, onResume, onPause, onSaveInstanceState and onDestroy. The resume, pause and destroy overrides call their super methods in place of setting the flag by hand, because that is how the fragment library records that the base method ran. For the host I use getHost(), which probably returns the hosting FragmentActivity itself, so the cast goes onto that object and no longer onto a field of it. The dispatcher comes from getOnBackPressedDispatcher() and the owner from getViewLifecycleOwner(), typed as LifecycleOwner. I keep the existing null checks. A missing host still means no back callback is registered. The IllegalStateException guard on the owner stays as it is, though the public getter probably throws on its own before that point.

WebActivity has the same problem, because it reaches the fragment manager through internal fields and builds a BackStackRecord by hand. It should move to getSupportFragmentManager(), findFragmentByTag, getHost(), isAdded() and a replace-and-commit transaction under the same tag. The back callback C_2 already calls public methods, such as requireActivity().onBackPressed(). The bodies that drive the WebView stay as they are and read the view from binding.view.

A Robolectric test on WebActivity should pin this down. After setup, the fragment under the tag "game_space_web_view" sits in R.id.fragment_container. Its getView() is the WebView, and after recreate there is still exactly one fragment. Through the ShadowWebView, the WebView's onResume has run and its onPause has not. After pause, onPause has run. After pushing one history entry, onSaveInstanceState writes a non-empty Bundle. After stop and destroy, destroy has run on the WebView. That proves the framework now reaches each renamed hook but onSaveInstanceState, which the test calls itself.